The Zhuijiao city-photo list always requests photos for the year 2021, so once that year is over it keeps showing old entries and never the current season's. The list should follow the current year automatically rather than needing a code edit every year.

In `onRealLoadData` of `ZhuijiaoActivity`, the request map sets "year" to the literal number 2021 before `chase_id`. That hardcoded value is the whole problem: every load asks the server for 2021, whatever today's date is. The field is sent as a number, not text, and I want to keep that type so the server-side parsing is unaffected.

I'll take the year from `java.util.Calendar` using `Calendar.getInstance().get(Calendar.YEAR)`. That gives the device's local year as an Int and is available on all API levels, so I don't need `java.time` or a desugaring dependency. One edge case: around New Year the device clock or time zone can differ from the server's, and a device with a wrong date requests the wrong year. That seems acceptable. The `chase_id` concatenation, which sends "null" when `apiZhuiJiaoType` is null, is a separate issue, and I'm leaving it alone here. A test should check that "year" in the request equals the current calendar year and is still an integer.